The assistant inbox has no home-screen widget. Users want two: a small one that shows the program's name, the first inbox item and how many items there are, and a large one that lists every item. Tapping an item should open it in the app through the existing deeplink click handling, the same path the inbox widget click already takes.

DeeplinkHandler already accepts the inbox widget click. It checks the intent's action against INBOX_WIDGET_ACTION_LIST_ITEM_CLICK, which is public. The three extra keys it reads are private, though: the item position, the widget size and the serialized list item. A widget provider in another package therefore cannot put those extras on its click intents. The simplest fix is to make those three constants public, so both sides share one set of keys. Copying the string literals into each widget would let the keys drift apart without anyone noticing. The values stay as they are, so any intent built with the old strings still resolves.

The widgets set position, size ("small" or "large") and the item as JSON, and the handler has to parse those. An empty inbox produces no click intent. The repository's Single return types need generics so that callers can stop casting. A test should build a widget intent with these public keys and check that handleAssistantWidgetClick accepts it and finds the right item.